The model selection screen crashes when a model's name is blank, meaning only whitespace. Building the alphabetical index reads the first character of the trimmed name before any emptiness check. Such models should go under the "#" group instead, so one bad name cannot take down the list.

In the loop over filteredList that builds the letter index, each item's letter comes from item.name.trim().substring(0, 1).toUpperCase(). This runs before the TextUtils.isEmpty(item.name) check. A name of only spaces passes that check, because it is not empty before trimming. Once trimmed it is empty, and substring(0, 1) throws. So the later check never gets the chance to guard anything. A null name would also fail at trim(), but that is not the reported case.

I'll trim once into a local and fall back to "#" when the result is empty. Moving the whole computation inside the isEmpty branch would leave letter undefined for the else path. The fallback also fits the existing convention that non-letters go under "#". The comment above the line needs rewording to match. A test should feed a whitespace-only name and assert that there is no exception and that the item lands under "#". Normal names should still get their uppercase first letter.